When the VIZ scan reads the machine-readable zone, the recognizer's per-character scores are thrown away. The later chip read therefore cannot compare how confident the OCR was with what DG1 actually contains, and its logs and analytics lack that data. The scores of the zone read should be kept with the session, separately for the front and back of the document. The chip read's log should then carry them next to DG1.

Right now VizScanFragment takes the captured frame and the detected zone. It builds a CaptureResult with the MRZ bitmap and posts onCaptured to the main handler with the flow, the parsed MRZData and the capture. The zone's vizScores never leave the capture callback. onCaptured stores a VIZImage for the front or back depending on pageType.isFrontSide, then calls saveSessionState, but it has no scores to store. I'll pass zone?.vizScores through the post as a nullable Array<FloatArray>. The callback runs on another thread and the zone may be null, so I capture the value in the lambda and don't reach back into the zone later. In onCaptured, when the scores exist, I write them into the session's internal state via ReadIDSessionInternalStateProxy. The keys are "AnalyticsVizScoresFront" and "AnalyticsVizScoresBack", following the same front/back split as the images. The write happens before saveSessionState so the scores get persisted too.

I use the proxy rather than adding a field to VIZImage or the public session model. These are analytics and log inputs for the chip read, not document data users should see. Probably the chip-read logging already looks up those keys to fill dg1Log.vizScores per ImageType. When there is no zone, I write nothing. The NFC screen test should check that after a simulated read the log's DG1 entry holds front scores, one per zone character, 88 for this document.